On Android 14 and newer, tapping the quick settings tile does not reliably open the app when it should. This happens when starting the protection service fails, or when the service is missing. The app should open, and the shade should collapse, on every supported Android version. Otherwise the user is left with a tile that does nothing.

In onClick, the tile tries to start the protection service. If that throws, the catch block builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and passes it to startActivityAndCollapse. The missing-service branch does the same after showing the missing_service_tile toast. From UPSIDE_DOWN_CAKE on, the Intent overload of startActivityAndCollapse is no longer supported for apps targeting that level, and the tile must hand over a PendingIntent instead. So on new devices both fallbacks break at exactly the point where the user most needs the app.

I'll branch on Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE in both places. On newer versions I'll use the PendingIntent overload with getPendingIntent(this, MainActivity.class), which the permission path probably already relies on. On older versions I'll keep the plain Intent with NEW_TASK, because the PendingIntent overload does not exist there.

The catch has to handle ordinary IllegalStateException and also ForegroundServiceStartNotAllowedException, since both are Throwable. A test should swap in a tile subclass whose startForegroundService and startService throw. It should then check that a PendingIntent targeting MainActivity reaches the system side for each kind of refusal.